Typing quickly in the club search box can leave the list showing results for an earlier, shorter query. Responses for older keystrokes sometimes arrive after newer ones and overwrite the list. The list should always match the text currently in the search field.

Right now onTextChanged fires http.clubList on every keystroke and passes the activity itself as the callback. Every response goes through the same success method, which has no idea which query produced it. When requests finish out of order, whichever one lands last wins, even if it belongs to stale text. I'll capture the query string at send time and give each request its own anonymous HttpCallbackListener. In success, it compares that query with mEtClubSearch's current text. If they match, it forwards to ClubListActivity.this.success. If not, it drops the result.

noNetwork, unknownError and failure just delegate as before. That keeps the activity's error handling untouched, and I'd rather not add request IDs or cancellation to the shared Http layer. One edge case is the progress dialog. A discarded response still has to close JGFloatingDialog.showUploading, or the spinner may stay up. The activity's success probably closes it, so the discard path closes it too. I should check that each clubList call really opens that dialog.

Clearing the field still sends "", which lines up with the initial load. A test should return an older query's response after a newer one and confirm the list keeps the newer results and no dialog is left open.